When a post submission comes back with an error, the user's draft is lost. The preview, link, selected images and uploaded picture list are all cleared before the result is even checked. A failed post should keep the draft so the user can simply send it again.

In PostSubmitResponseListener.onResponse, the reset happens unconditionally at the top, before the response is parsed. It calls resetPreview, nulls url, and clears imagePaths and pics. So an error in msg.getError() still wipes what the user selected, and there is nothing left to resend. The fix is to move that reset inside the success branch, where msg.getError() is null. That way only a post that actually went through clears the draft. I'd rather not restore state after an error, because keeping it untouched is simpler.

Moving the reset alone isn't enough, because the upload path also consumes imagePaths. uploadImage removes the head path, so I'll index with pics.size() instead. PostUploadCompleteListener then compares imagePaths.size() against pics.size(), and it needs to dismiss the dialog and show a failure toast when the upload isn't OK. startUpload has to clear pics so each send re-uploads everything. A test should check that an error response leaves imagePaths and url intact, and that a success clears them.